The passage signing flow in the EDO module needs confirmation dialogs that the current ConfirmationDialog API cannot build. A caller has to show a dialog whose body is its own content, with a given list of buttons and a given tag. It must choose whether the dialog can be cancelled and, separately, whether a tap outside closes it. It must receive button presses together with the dialog's container. The caller also needs a simple message dialog with a caller-supplied set of buttons instead of the fixed OK or Yes/No ones.

Today ConfirmationDialog has a primary constructor plus a secondary one that maps title, description, a buttons provider and a tag. Its containerParameters property defaults to ContainerParameters() and is only meant for showing. The UseCase helpers, such as the OK-only one and OkCancelDialog, hard-code which buttons appear. The new passage screens need a dialog built from a ContentProvider with arbitrary ButtonModel entries. They also need control over tap-outside dismissal independent of isCancelable, and a click handler that receives the SbisContainerImpl rather than only a ContainerViewModel.

I plan to add a secondary constructor taking contentProvider, viewModelKey (used as the tag), a lambda returning List<ButtonModel?>, isCancelable and isCancelableByTouchOutside (both defaulting to true), and onButtonClick. It delegates to the primary constructor with callback = ConfirmationButtonCallbackByLambda(onButtonClick). In its body it sets containerParameters = ContainerParameters(shouldDismissByTapOutside = isCancelableByTouchOutside). This is cheaper than forcing every caller to mutate containerParameters by hand. I still need to check that ConfirmationButtonCallbackByLambda accepts this lambda shape. containerParameters is @IgnoredOnParcel, so the tap-outside setting probably resets to the default after the dialog is restored from a parcel. That is worth noting, though I won't change it here.

I'll also add a YesNoDialogCustom use case that takes a CharSequence message, converts it with toString(), passes a null title, and returns the given buttons. A test should check that the new constructor puts the viewModelKey into the tag and applies the dismiss flag. It should also check that a click reaches the lambda with the correct button id.